Several tests temporarily replace one stub-server route with a failing or altered answer. Each of them repeats the same steps: reach into the server's private route map by reflection, save the old handler, install a new one, and put the old one back in a finally block. This boilerplate is copied across many test classes, which makes it easy to get wrong. The wanted outcome is a single shared way for a test to swap a route for its own duration, optionally building on the original handler, with restoration handled for it.

Today each of these tests pulls the "exact" map out of the StubServer with ReflectionHelpers.getField, fetches the current handler for its path, calls server.route with a replacement, and restores the saved handler in finally. Some replacements ignore the original and answer "{}" or null. Others wrap it: they call range.handle(r) and tweak the JSON, or fall back to file.handle(r) unless the path matches. So the helper in AppTest has to hand the original handler to whoever builds the replacement. I'll give it a factory that takes the original handler and returns the new one, so wrapping and plain overrides read the same way. The lambdas then look like own -> r -> "{}" or range -> r -> {...}.

Restoring the route has to happen in the shared test teardown, probably AppTest's @After, and it must run even when an assertion fails. Otherwise one test's broken route would leak into the next test. I still need to check how AppTest currently tears down the server and whether a path could be rerouted twice in one test. In that case the first saved original must be the one that comes back. Once the helper exists, each test drops its reflection lookup and its try/finally, and most of the test classes drop their reflection, Map and StubServer imports. Its assertions stay the same and should still pass, which confirms the helper works.